FaceBeautyControlView fills its adapters through calls whose names don't say what they do, such as `W(...)` and the `f_2.c(...)` helper. That makes the beauty, shape, filter, style and clip-tab lists hard to read and maintain. The view should load each list through the adapter library's readable API and plain Kotlin collection conversion. What each list shows must not change.

Today `setDataFactory` hands each of the four adapters its list through a method called `W`. The clip-tab setup converts `PrettifyActionData.getActionItems()` with `f_2.c(...)` and then filters to items whose `parentId` is 4. These names are unclear. Judging by how `W` is used in other adapters, it replaces the whole list, so I'll call `setList` instead. For the conversion I'll use Kotlin's `toList()` and drop the `j.v.f_2` import. I'm assuming `f_2.c` turned the array or iterable into a list, since the result is then `.filter`ed. That still needs a quick check so `toList()` keeps the same order and contents.

One edge case matters. `PrettifyActionItemAdapter` overrides the list setter to reset `selectedPosition` to 0. That override is being renamed to `setList`, so the clip tab must call `setList` too, or the reset would be skipped. The other adapters and fragments get the same renaming in step. A test should check that each tab gets its full factory list, that the clip tab holds only items with `parentId` 4, and that selection starts at row 0.